After a feedback submission succeeds, the feedback dialog is meant to close two seconds later. Instead, the close runs on a background thread, so dismissing the dialog and touching its UI can fail or crash. The dialog should close reliably on the main thread.

In KlgFeedbackDialog, the success path starts Single.timer(2000, TimeUnit.MILLISECONDS), binds it to the fragment with RxLife.as(this), and in the subscriber releases DialogManager and then dismisses the dialog. Single.timer emits on RxJava's computation scheduler by default. Nothing after it switches threads, so the subscriber runs off the main thread. Dismissing a DialogFragment or touching views from there breaks Android's rule that UI work happens on the main thread. That is probably why the close crashes or does nothing.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer and before RxLife.as, so the callback is delivered on the UI thread. The other option is to pass a main-thread scheduler straight to Single.timer. Both work, but observeOn makes the thread switch visible next to the lifecycle binding. RxLife should still dispose the timer if the fragment goes away first, and errors stay ignored. The import for AndroidSchedulers is also needed. A test should check that the dismiss callback runs on the main looper after the delay.